The payment-check logic, and similar code across the app, logs through an alias written `a.a_4.d`, imported from a package `q.a.a`. That name says nothing about what it does, so the code is hard to read and maintain. Debug logging should go through Timber directly. The listener that handles the advanced-paid read should also get a name that describes its job. How payment state is decided and which messages are logged must not change. Only the names that readers and maintainers see should.

When the visit read succeeds and the document exists, `PaymentCheckListener` checks `transactionHistory`. If it is null, the listener reads users/{userId}/advancedPaid/{userId}. It attaches a success listener and a `PaymentFailureListener`, then returns without setting `result`. Otherwise it publishes `Resource.success(history)`. A missing document or a failed task both give `Resource.error("Can't make payment", null)`. Every step logs through `a.a_4.d`, which is opaque. The success listener is called `AdvancedPaidListener`, which names only the document it reads, not what it does with it.

I am switching the import to `timber.log.Timber` and calling `Timber.d` with the same arguments. Some calls pass `new Object[0]` and some pass only the message. Timber's `d(String, Object...)` accepts both, so the message text stays as it is. The other files I'm touching make the same swap, sometimes with the fully qualified name. I'll use the import here because the class already imports the logger.

I'm renaming the success listener to `CallChargeCalculator`. The comment explaining the early return names that class, so it must change with it. Every other reference to the old name in the project still needs a look. It is also worth checking that a Timber tree is planted at startup, or the logs will probably go nowhere.

A test should pin down the three behaviours:
- the early-return path leaves `result` unset until the chained listeners run;
- an existing `transactionHistory` yields success with that history;
- a missing document or a failed task yields the "Can't make payment" error exactly once.